Our settings and other app code build ordinary lists through a helper from the Google ads internal package, gd0, whose methods have unclear names. That makes the code hard to read and ties plain list handling to an unrelated ads library. Lists should be built with standard Kotlin collection calls instead.

In SettingsActivity, the preference-change handler decides whether to reschedule the service by checking whether the key is one of "notification", "notification_distance" or "notification_magnitude". It does that by calling gd0.g on an array and then calling contains. The name says nothing, and the class lives in com.google.android.gms.internal.ads, which has nothing to do with preferences. In Kotlin the plain replacement is listOf with the three strings passed directly, so the array wrapper goes away. The check still fires for those three keys and for no others, so the behaviour should stay the same.

The same helper is used across the app. Its Java callers, for example Application, PermissionDialog and EarthquakeService, need CollectionsKt.listOf and, where the CollectionsKt import is missing, an added import, and every gd0 import has to go. A test should confirm that changing each of the three keys reschedules the service and that other keys do not.